The shop's remaining home and warp slot counts are wrong. Today they report how many homes or warps a player could still set under their current limit. What the shop needs is how many more slots can still be bought before the server's configured maximum. Because of this mix-up, the shop can show or sell the wrong thing.

Right now getRemainingHomeSlots returns the player's own limit from HomeManager.getMaxHomes minus their home count. getRemainingWarpSlots does the same with WarpManager.getMaxWarps and getPlayerWarpCount. That answers "how many more can I set", which is not a shop question. The shop sells limit increases, so what remains for sale is the configured cap from ConfigManager (getMaxHomes and getMaxWarps) minus the player's current limit. I'll switch both methods to that and rewrite the home comment so it explains the new meaning.

The result still goes unclamped. If an admin lowers the cap below a limit a player already bought, the value goes negative, and the comment should say so. Callers probably treat anything at or below zero as "sold out", but I'd check that. A test should set max-homes and max-warps, buy up to the cap, and check that the remaining count reaches zero and that further purchases are refused.